When the service is closed for maintenance, the home list answers with code 44, but the main screen treats that code as an unfinished profile and tells the member "Please finish your profile first." That message is wrong and confusing. The main screen should show the closure text the service sends, then close, while keeping the member signed in so they can come back once the service reopens.

Right now, when `DAmainActivity` gets code 44 from the home list, it shows a fixed "Please finish your profile first." dialog. Once the positive button is pressed, the activity finishes and `user_sno` stays "100" in `AppUtils`. The existing test reaches that path by having Sora leave the join at `JoinProfileSubject` and then sign in again. But code 44 means the service is closed, not that a profile is incomplete. I want to keep the flow (dialog, finish on the positive button, member kept) and only change where the message comes from. It should be the maintenance text the backend provides, not a string fixed in the app. A fixed string would go stale as soon as the operators word the notice differently.

The test restarts the host with a seed whose `closed|` entry carries "Meldenor is closed for maintenance.". It then signs Sora in with gender F and checks three things: the dialog shows exactly that text, the positive answer finishes the main screen, and `user_sno` is still "100". The seed line is empty by default, which probably means the service is open, so an empty message should not trigger the dialog. I still need to confirm that. The unfinished-profile scenario no longer belongs here, so the `JoinProfileSubject` import goes. I should also check where, if anywhere, an unfinished profile is still handled.